Tapping a row of a ListView (or another list) in tests does nothing useful today. The row is not clickable on its own, so the list's item click listener never runs. Tests need tapping a list row to behave as a finger's tap does, so that item selection can be tested.

Today AppTest.tap checks that the view is real and visible on screen, with a nonzero size and something to show. It then calls view.performClick(). For a row inside an AdapterView, the row is usually not clickable itself. A real touch goes to the list, which dispatches to its OnItemClickListener. performClick on the row view reaches no such listener, so a test that taps a row sees nothing happen.

I route the tap through the list when the view's parent is an AdapterView and the view is not clickable. I ask the list for the row's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. I keep the clickable check so that a row with its own click listener still gets performClick, which is what a finger would reach first. Only direct children count; a view nested deeper inside a row still uses performClick. The javadoc gains a note about rows. A test should pin down that tapping a plain ListView row fires the item listener with the right position.